The class that reads and writes the encrypted preference values is hard to follow because its parameters and locals have meaningless names: str, str2, j, z, i, string, edit. In loadConfig a local is even named readConfig, the same as the method it calls. Readers have to trace every call to work out which argument is the key, which is the value, and what the boolean does. Please give these parameters and variables descriptive names so the code reads on its own. Behaviour must not change at all, and no caller should need editing.

This class stores string values in SharedPreferences as hex-encoded ciphertext and reads them back. readConfig fetches a value by key and decodes the hex pairs into bytes. The saveValue overloads and saveMap either write immediately through saveEncryptedMap or post a HickorySaveTask to the handler. loadConfig assembles a Ginkgo from keys "101", "102", "104", "106", "110" and so on. readLong and loadLongList parse numbers out of stored strings. The logic is short, but almost every name in it is a placeholder, and that is most of why it takes effort to read.

The worst cases are where the name actively misleads. In loadConfig the local holding the "101" value is called readConfig, so a line that tests it for emptiness looks like a reference to the method. The local j is the timestamp parsed from "102". The boolean z on saveValue and saveMap chooses between committing on the calling thread and posting to the handler, and the javadoc already says "true writes and commits on the calling thread", so commitNow matches the documented meaning. In the save methods, str and str2 are plainly key and value. The long passed to saveCode503, saveCode902 and saveCode401 is just the value being stored under that code, so value fits. The int passed to loadLongList goes straight into the Gemini constructor. It is probably a maximum size, so I will call it maxCount, but it is worth a look at Gemini to confirm that reading.

I am keeping this to renames only. The code invites bigger changes, such as pulling the hex decoding out of readConfig into its own helper, folding the two saveValue overloads into one, or reusing saveValue in saveCode902 instead of building a map by hand. Each of those would change structure or call paths, and mixing them into a naming pass would make the review much harder. A rename-only change can be checked line by line, because nothing but identifiers differs, and any later restructuring will be easier once the names are clear.

Some edge cases need care even in a rename. In saveCode401 the parameter is reassigned when it reaches Long.MAX_VALUE. Renaming it to value must keep that assignment pointing at the same variable, and the stored string must still be built from it afterwards. In readConfig the loop counter i is declared before the try block and used inside it, so I leave it as it is. The inner variables state, length, bytes, chars and pos already have reasonable names. The empty-value early return, the catch blocks that swallow failures, and the per-entry try in saveEncryptedMap all stay exactly as they are. I am only renaming the editor, the loop key and the value there.

Java parameter names are not part of a method's signature as callers see it, so renaming parameters on public methods like readConfig, saveValue and loadLongList does not affect any call site. The two saveValue overloads still differ by parameter count, so overload resolution does not change. Nothing outside this file needs editing, unless something reaches these parameters reflectively by name, which seems unlikely but is cheap to search for.

Because behaviour must not change, any tests should pin down current behaviour rather than anything new. Saving a value with commitNow set and reading it back through readConfig should return the original string. readLong should return 0 for a missing or non-numeric key. loadConfig should return the error Ginkgo with code 1 when "101" is empty, and should leave the timestamp at 0 when "102" is not numeric. loadLongList should skip parts that fail to parse, so an empty stored value gives no entries. If these pass before and after the renames, the refactor is safe to merge.